The login screens and related UI currently reach core services through two separate entry points, CoreManager and CoreManager2. Some code uses one and some uses the other, even within a single class, for the same auth and user cores. We want all of these callers to go through CoreManager alone. That leaves one access path to maintain and removes the confusion over which manager to use.

In this login fragment, three call sites still go through CoreManager2.getAuthCore(). refreshLoginState reads the login state with it. The view setup uses it to decide whether the settings icon is shown: only inside LoginActivity, and only when not logged in. The login-timeout runnable calls cancelLogin on it. The class already imports CoreManager, so it mixes two managers for the same auth core. I will point all three at CoreManager.getAuthCore() and drop the CoreManager2 import, which becomes unused. I am not touching the surrounding logic. The LoginActivity check, the visibility change and the toast-then-hide-progress order on timeout all stay as they are.

This only works if CoreManager.getAuthCore() returns the same IAuthCore instance that CoreManager2 returned. Otherwise login state and cancelLogin could act on a different object than the one that started the login, and I still need to verify that. The same swap has to happen in the other callers: OpenSDKLoginFragment, LoginPresenter and MeFragment, including their getCore(...) calls for ProfileCore, ConfigService and similar. Once no references remain, CoreManager2 itself can probably be retired, but that needs a project-wide search first. A test should check that the settings icon appears only when logged out inside LoginActivity. It should also check that the login timeout cancels the login on the auth core the fragment started it with.